The shop detail screen misbehaves when data is missing. Tapping follow before the shop info has loaded (for example, when no place is stored and the info is never requested) crashes instead of being ignored. Tapping a category that has no goods wipes the goods list while the old highlight stays on. If the first category has no goods, loading the goods crashes. The screen should stay up and consistent in all three cases.

The follow click handler reads shopCenterBean.data.shop.id to build the request. shopCenterBean is set only once the shop info reply arrives, so a tap before that probably throws a null pointer exception. Without shop info there is no follow state to act on, so I'll break out of the case early and make the tap a no-op. I won't try to guess a state or queue the tap. In the category list's onItemClick, realList2.clear() runs before the goods null check. Picking an empty category therefore empties the shared list, yet the selection and both adapters are not refreshed. The list and the highlight then disagree. I'll move the clear inside the check so the list, the highlight and the adapters change together or not at all, and I'll update the comment to say so. When the goods first load, realList2.addAll(realList.get(0).goods) has no guard, so a null first category probably crashes. I'll guard the addAll but still set selection 0 and notify the adapters so the screen draws.

A test should log in and open the activity with a shopId but no stored place, so the shop info is never requested. It should wait for the goods adapter on lv_good, click focus_shop, and assert that the activity is not finishing and that shop_name is still empty.